The native-ad row view is named CallbackView, and the holder method that embeds it is called addSearchView. Neither name says what the thing is: the view inflates view_native_ad and shows one native ad slot, and the holder adds no search view at all. Anyone reading the embed row, the ad item binding or its generated implementation is misled about what the row contains. Rename the class to AdItemView and make the holder's method and local names describe an ad view. Behaviour and layout must stay the same.

Today the embed row's holder builds its content in addSearchView. On each call it clears binding.container, creates a CallbackView from the parent context, attaches an empty DataCallback and adds it with full width, wrap-content height and top gravity. It then shows embedCard. The local is called dataEmoticon. CallbackView is a LinearLayout that inflates view_native_ad into an AdItemBinding and sets itself as the view variable. So the row is an ad slot, and the names "search", "emoticon" and "callback" are all leftovers that say nothing true about it.

I'm renaming the class to AdItemView in app.member.ui. Adding a wrapper or a typealias would leave two names for one thing, so a straight rename is better. Several places type against the class. AdItemBinding declares mAdHandler as a @Bindable field of that type. AdItemBindingImpl casts to it in setVariable for id 4 and takes it in setAdHandler. All of these need to follow the rename, or the build breaks on the unresolved type. In the holder, the method becomes addAdView, the local becomes adView, and the class doc and the two comments are updated to match. That includes the note that context must be set before the call because it is dereferenced with !!.

The behaviour stays as it is. The container is still cleared first, so repeated calls don't stack views, and the layout params and card visibility don't change. The adapter cast still throws if the parent isn't a RecyclerView with a CustomMultiItemAdapter. A test should check that the row inflates with exactly one AdItemView in the container and that the card is visible. It should also check that calling addAdView again still leaves a single child. Any XML or other callers that still refer to the old class name or to addSearchView probably need a search as well.